If the user leaves the enter-email screen within about 600 ms of entering it, the delayed keyboard-adjust setup still runs afterwards and registers layout adjustment for a scene that is no longer shown. Leaving the screen should cancel that pending setup, so nothing stale remains after exit.

Today the controller posts a delayed call to registerKeyboardAdjust on root with a 600 ms delay, passing `this::registerKeyboardAdjust` directly. onExit hides the soft keyboard and removes VIEW_KEY from softInputLayoutAdjuster.adjustVGForSoftInput, but it never cancels the pending post. If exit happens first, the callback runs later and probably re-registers the adjuster for a view that is gone. That entry would then never be removed. I cannot just call removeCallbacks with another `this::registerKeyboardAdjust`, because every method reference builds a new Runnable, and removeCallbacks matches by identity. So I keep a single final Runnable field and use it in both postDelayed and removeCallbacks.

I cancel it at the top of onExit, before the removal of VIEW_KEY, so the callback cannot run after that cleanup. A test should enter the scene, exit before 600 ms, advance the looper past the delay, and check that adjustVGForSoftInput holds no VIEW_KEY entry.